In OkClients, getOkHttpClients builds an OkHttpClient, stores it in a local `client` variable, and then returns that variable on a separate line. The extra step adds nothing. Tidy the function so it reads more simply. Its behaviour, timeouts and logging setup must stay exactly as they are.

Today getOkHttpClients runs OkHttpClient.Builder, adds the HttpLoggingInterceptor with the level chosen by BuildConfig.DEBUG (BODY in debug, NONE otherwise), sets the read, connect and write timeouts in seconds, and calls build. It assigns the result to `client` and then returns it. That local is used nowhere else, so it is only noise. I will return the builder chain directly. I could go further and make this an expression-bodied function, but a block body with a plain return keeps the diff small, and the inline timeout comments stay readable as they are.

No behaviour changes. The default zero values for readSeconds, connectSeconds and writeSeconds still go straight through, and the return type is still OkHttpClient, so callers need nothing new. The existing tests, if any, should pass unchanged. A test could check that the built client reports the given timeouts and carries the one interceptor.